In HDBManager, the local variable named `flag` tells a reader nothing about what it holds. In the cursor-advancing helper and in isTableExist, the booleans should say what they mean, so the database code reads clearly and is easier to maintain. Behaviour must not change.

There are two `flag` locals here. In the cursor helper, `flag` stores the result of cursor.moveToNext(), and when it is false the method sets `cursor` to null. In isTableExist, `flag` starts false and becomes true when the sqlite_master query returns a cursor with getCount() greater than 0. The same name carries two different meanings, and neither one is readable without tracing the logic, so I'm renaming them to `hasNext` and `exists`.

This is only a rename. The conditions, the cursor.close() calls in both branches and the return values all stay as they are. I won't restructure isTableExist, for example by closing the cursor in a finally block, because that would change behaviour in a cleanup that should do nothing else. Other files may use the same pattern and probably need a look. Existing behaviour tests are enough to check this: isTableExist returns true for a table that exists and false for a missing one, a null name or a closed database.